The content page fragment takes its default screen-name string from a separate resource-id holder, StringIds.contentPageScreenName, and not from the app's generated R class. The app is moving away from these holders, so the fragment should point straight at the real string resource. The fallback it returns when no screen name is passed in must not change.

Right now ContentPageFragment.getScreenName starts from StringIds.contentPageScreenName. It then overrides that with the "content_screen_name" int from the arguments bundle when the arguments are non-null. Only the source of the default is in question. The override path and the null-arguments case stay as they are. I'll switch the default to R.string.content_page_screen_name, import com.olo.pritavel.R, and drop the StringIds import. LayoutIds and ViewIds are still used for now, so I keep those imports. ContentPageActivity.getScreenName uses the same default as an intent extra fallback, so it changes together with this.

What needs checking is that R.string.content_page_screen_name exists and names the same string the holder pointed to. If it names a different string, the screen title or analytics name shifts without any error. A test should cover three cases. With no arguments the fragment returns R.string.content_page_screen_name. With arguments that lack the key it returns the same value. With the key present it returns the supplied id.